The code carries explicit casts that do nothing. Gson's class-based fromJson already returns the requested type, and the ActiveAndroid-style executeSingle is probably generic. Examples are the BillInquiryResponse cast in the BPJS inquiry handler and the TransactionHistory casts on single-row selects. These casts add noise and set off IDE warnings. They should go, with behaviour left unchanged.

In the inquiry callback, once the status code is 200, the code parses apiResponse.getData() with GlobalFunction.createGson().fromJson(..., BillInquiryResponse.class). It then casts the result to BillInquiryResponse before storing it in BPJSMBayar.this.bill. The class-literal overload of fromJson is generic in its return type, so that cast is redundant. The compiler already infers BillInquiryResponse. Dropping the cast leaves the field assignment and the bottom sheet that receives the bill exactly as they are.

The same pattern appears in PGNAyoPop's showPgnInquiry, in AlarmReceiver, and in both FormatingPrint lookups. I'll clean those too so the codebase stays consistent. For the executeSingle calls I should confirm the return type can be inferred from the assignment target. That works only if executeSingle is a generic method, which I believe it is but should check. If it isn't, removing the cast won't compile. No runtime behaviour changes, so a successful compile and the existing inquiry and print flows are the real check.